The Glide request builder subclass in the location-tracking package is written against classes and methods with unreadable names: it extends g_2 and overrides E, F, a, d, e, y_2, w and so on. It also returns raw, untyped results. That makes it hard to read, hard to check against Glide's documented behaviour, and fragile whenever the image-loading library is updated. The builder should be expressed in terms of Glide's public request-builder API, with its real method names. Every chained call should keep returning this builder type with its transcode type intact, and existing loading and listener behaviour should stay the same.

Right now the builder extends g_2 and takes c_2 and h_2 in its constructor. None of those names tells a reader what they are. Most overrides (d, e, f, g, h, k, l, m, n, p, q, r, s, v) call the parent and cast the result to a raw AppRequestBuilder, but their declared return type is the base type a, so callers lose the subclass type anyway. A few overrides do the work themselves. E and F write the model into field F and set flag I. The method w lazily creates list G and appends non-null listeners. The method a forwards to y_2, and clone returns c_5(). Because the names say nothing, a reader can only guess from the bodies what each method means.

That guessing is the real problem. The sibling options class and the request manager move to Glide's named types in the same pass (RequestOptions, RequestManager, Lifecycle, RequestManagerTreeNode), and the manager's as() will construct this builder. So the builder has to extend RequestBuilder and take Glide and RequestManager in its constructor, or it will not line up with the rest. The bodies tell me which named method each override stands for:
- d is decode, e is dontAnimate, f is diskCacheStrategy, g is error, h is format.
- k is onlyRetrieveFromCache, l is override, m is placeholder, n is priority.
- p is set, q is signature, r is skipMemoryCache, s is timeout, v is useAnimationPool.
- E and F are the two load overloads, w is addListener, y_2 (and a) is apply, and c_5 is clone.

The code suggests copying the hand-written bodies across: set the model fields in load, keep my own listener list in addListener. I won't do that. Those bodies poke at parent fields whose real names I would have to guess. They also skip whatever bookkeeping the parent does, and they would drift if the library changes. Instead, every override delegates to super and casts back to AppRequestBuilder<TranscodeType>. I'll also mark the overrides @NonNull and their parameters @Nullable or @NonNull, to match the parent's contract. The cast holds because each parent method returns this builder or a clone of it, whoever constructed it; the manager's comment relies separately on its as() always constructing an AppRequestBuilder. Returning the generic subclass type, not a raw one, is the point: chains like load(...).placeholder(...).priority(...) then stay typed without casts at the call site.

Some edge cases need care. The null-listener rule (ignore null, keep order, keep duplicates) was enforced by w itself. After delegating, it depends on RequestBuilder.addListener, which I expect behaves the same way, but I should confirm that in the library version we build against. I'll keep the comment describing the rule. The old a and y_2 both applied options; now there is a single apply override taking BaseRequestOptions<?>, so both paths collapse into one. clone becomes a typed override of super.clone(), not a call through c_5. set becomes generic in Y, so Option<Y> and Y are checked together rather than passed as raw objects.

Other places need to follow. AppRequestOptions has to use the same named overrides so that the manager's setRequestOptions can still do new AppRequestOptions().apply(...). AppRequestManager's load(String) should go through asDrawable() and builder.load. Any caller that used the short names (F, w, y_2 and so on) on this builder will stop compiling and needs a look. The location tracker is also moving to named location and Realm APIs.

Tests should pin down several things. Each chained call on a builder from AppRequestManager returns an AppRequestBuilder. load(String) and load(Object) record the model so the request actually runs. addListener(null) leaves no listener behind, while repeated and duplicate listeners fire in order. clone() yields an independent AppRequestBuilder. Applying a plain RequestOptions through the manager ends up as AppRequestOptions.